Nothing checks what the member area's specials page shows when the user's country has no offers. A user set to Great Britain in English should still reach the specials screen and see the "sorry, no specials" notice rather than an empty page. That behaviour needs a regression test.

The member page tests drive the app through AppRunner. They set the country and language on AppData, open the account area, tap into a sub-screen and assert on what is on screen. Neighbouring tests cover things like the newsletter flow with DE/de. No test covers the specials screen for a country without offers. A regression there, such as a crash, staying on the account screen or an empty list, would go unnoticed.

I'll add a test in the same style. It sets the country to GB and the language to en, starts the app and waits for MainActivity. Then it performs "action_account" and "specialsButton", with short idles between steps as the other tests use. It checks that the screen reads "MainActivity / SpecialsFragment" and that rl_specials_sorry is View.VISIBLE. I'm assuming GB has no specials configured, which needs a look in the data source. Checking the screen first separates "failed to navigate" from "navigated but the sorry view is hidden". No production code changes.